The ConnectionRequest property that holds a single Callback<ListenerArgs> is called "listeners". That plural name suggests a collection of subscribers, but it is one callback that gets the response. Give it a name that says it is the single response listener, and rename its accessors to match, so callers are not misled.

Right now ConnectionRequest keeps one Callback<ListenerArgs> field called listeners, with getListeners and setListeners. The Javadoc says these are "the listeners registered to listen to the request". But Gatherer and CandidatePair each set a single anonymous callback, and TrackRegistry reads it back as one handler and invokes it. Nothing adds to it or iterates over it, so the plural name and the "registered listeners" wording describe the wrong thing. I'm renaming the field to responseListener and the accessors to getResponseListener and setResponseListener. I'm doing a plain rename instead of keeping the old names as deprecated aliases, because every call site is inside the project.

Every caller has to move to the new names. That covers TrackRegistry's lookup, the setters in Gatherer and CandidatePair, and the ClonedConfig copy constructor together with its doc comment listing the copied fields. I also need to update the field comment about which members stay null. Behaviour stays exactly the same, so compiling and running the existing tests should be enough. Still, a check that ClonedConfig carries the response listener over would be worth having.